Several DAOs, including the system notification one, still hold the result of DbSelector.get() as a concrete DbSelector. The database layer now hands back a more general context type. These call sites should depend on that type so they build and keep querying as before.

In SystemNotification, the method that builds a select on linked_object_id fetches the database with DbSelector.get(getDbIDSTATIC()) and keeps it in a local declared as DbSelector. It then only calls createSelect() on it. DbSelector.get() probably now returns DbContext. If so, that declaration no longer matches, and it ties the DAO to the concrete selector when all it needs is the ability to create statements. The fix is to declare the local as DbContext and import it from com.renvalor.dblib. I prefer that to casting the result back to DbSelector: a cast would keep the coupling and fail at runtime if some other context were ever returned.

The same pattern needs fixing in HRDownloadQueueTask.doForceResync, HRBudgetTMW.getCRCFromRequest and HRTimesheetSendErrors.deleteByEmployeesDateRange. Other DbSelector-typed locals in the project still need a search. The logic after the fetch, such as the binding and closing, stays the same. A test should check that the project compiles and that the linked_object_id query still returns the same rows as before.